The home screen code doesn't build cleanly. The settings restart path calls `showHomeScreen` in its low-level form, passing a composer, a changed mask and a default mask, and no such overload exists. The drawer wrapper `HomeScreen(...)` infers a non-Unit return type. The two drawer-item actions call `b()` on the drawer instead of its close operation. I want the home screen to compile and to recompose correctly when the restart path calls it. Tapping a drawer item should close the drawer and then open the screen behind it.

Today `HomeScreen` has only the `@Composable` `showHomeScreen(settings, onNotifications, onNavigationHandled, navigationTarget)`. The settings restart lambda (SettingsComposable) calls it with three more arguments: composer, changed and default. I'll give it that entry point in the same style the file already uses for `drawerFn`. That means a private composable lambda wrapping `showHomeScreen`, plus a plain function that casts it to `ComposableLambda` and invokes it with the composer and changed mask. The `default` mask goes unused, since the four parameters have no defaults, so the lambda has nothing to apply it to. Routing through a lambda like this, rather than writing out the composer calls by hand, keeps it consistent with the drawer and the other home wrappers.

The drawer wrapper `HomeScreen(name, email, ...)` is an expression body over `ComposableLambda.invoke`, so it probably returns `Any?` rather than Unit. That is awkward for anything that expects a Unit-returning composable call. I'll turn it into a block body. The sibling wrappers in the other home file (`HomeTopBar`, `BalanceCard`, `QuickActions`, `SectionGrid`, `BannerCarousel`, `BannerContent.invoke`) have the same shape and get the same treatment.

`CardContent` and `SpinQuizViewModel` are suspend actions: they close the drawer held in `R.x0_2`, then set `visible` to true. They currently call `drawer.b()`, whose meaning is unclear. I'll switch them to `close()`, though I still need to check that `x0_2` really exposes that member. The order must stay: close first, then flip the flag.

Tests should pin down three things:
- the restart path renders the home screen with the same arguments;
- a drawer tap leaves the drawer closed and the target flag true;
- the wrappers return Unit.